The cell-style setup for the loans payable balance list sets horizontal alignment with bare integers (0, 2, 4). Anyone reading or editing the header and body styles has to remember what each number means, and a wrong number can slip in unnoticed. The horizontal alignments should read as what they are (centered, left, right) so the intent is obvious and future edits are less error-prone. The spreadsheet must look exactly as it does today: the header and body cells keep their current alignment, fonts and borders. This is a readability cleanup, not a visual change.

Right now `OW0220LoansPayableBalanceListPanelCtrl` builds two header styles, `baseStyle` and `baseStyleLeft`, as new `JCCellStyle` objects. It then builds three body styles, `baseStyleBody`, `baseStyleLeftBody` and `baseStyleRightBody`, each cloned from the style of cell (3, 0) of `panel.ssJournal`. Each one gets `setHorizontalAlignment` with a literal: 0 for the centered styles, 2 for the left ones and 4 for the right one. The names of the variables are the only hint at what those numbers mean. These integers match Swing's alignment codes. In `SwingConstants`, CENTER is 0, LEFT is 2 and RIGHT is 4.

So I'll swap each horizontal literal for the matching named constant and add the `javax.swing.SwingConstants` import. Because the values are the same, the compiled behavior stays the same and every cell keeps its current alignment. I prefer the Swing constants over a private set of constants in this class, because the JClass styles take Swing's codes anyway and any Swing developer knows these names. Keeping local copies would only add a second source of truth.

I am deliberately limiting this to the horizontal calls. The `setVerticalAlignment` calls also use bare numbers (0, 1, 2, 4), and for vertical alignment some of these, such as 2 and 4, don't map to obvious vertical meanings. Changing them into names would force a decision about what each one should be, and that might change the layout. They deserve their own look rather than being mixed into a pure renaming. The fonts and `JCCellBorder(4)` stay as they are. The comment about the body styles being cloned from the first body cell and only overriding alignment is still accurate.

No other code needs to change, since no signatures or values change. The import has to be there, or the file won't compile. A useful test builds the styles and checks that the horizontal alignments equal `SwingConstants.CENTER`, `LEFT` and `RIGHT` for the matching header and body styles. That locks in the current centered, left and right layout, so a later edit that picks the wrong constant would be caught. A quick visual check of the grid should show no difference.